The icon setter on the icon-and-text list item is named setIconRes9. Nothing about that name says what it does, and it reads badly wherever list items are built, such as the map objects list that picks an icon per place type. The method should get a plain, readable name, and every caller should keep the same icon behaviour after the rename.

In IconTextListItem, setIconRes9 only stores the given resource id in the field iconRes11. The name carries a numeric suffix whose meaning is unclear, and it also does not match the field it writes. In MapObjectsListItems, the switch on type calls it for eBank, eCashPoint, eBrokerageHouse and ePromotionPoint, each time with a theme resource id looked up through ResourceHelper.getThemeResourceId. I will rename the method to setIcon. It is public and final, so keeping the old name as a deprecated alias is possible. But that would leave two names for one action, so a clean rename with all callers updated is better.

Only the method name changes. The body, the resource lookups, the break structure and the missing default case all stay the same. A type outside the four cases still gets no icon, as the existing comment says. Other callers of setIconRes9 probably exist elsewhere in the project and need a search so the build does not break. There is no behaviour to test beyond the build succeeding. At most, a check can confirm that each of the four types still sets the expected icon id.